The identifiers in MyOrderActivity no longer describe what they hold. The screen shows coupons in three states plus an express-delivery list, yet the express adapter is called orderAdapter, the express loading task is ticketTask, the radio buttons are called radioAll, radioPending, radioUsed and radioExpired, and the dialog cancel listeners are just "first" and "second" task listeners. Anyone reading or testing the screen has to trace code to learn which tab or task is meant. Names should say what each thing is: coupon versus express, and which tab each radio button selects. Behaviour must not change.

Right now MyOrderActivity keeps an ExpressListAdapter in a field called orderAdapter and an ExpressListTask in a field called ticketTask, reached through getTicketTask. Neither holds orders or tickets; they hold the express-delivery list. The four radio buttons are bound to radio0 through radio3 as radioAll, radioPending, radioUsed and radioExpired. Yet when orderType is 3 the activity starts the express task rather than a coupon load, and UserCentreTest treats radio2 as a coupon view and radio3 as the express view. So the names are off by one tab, and the last tab is not a coupon state at all. The progress dialogs use MyOrderFirstTaskCancelListener for the coupon load and MyOrderSecondTaskCancelListener for the express load, which says nothing about which task each one cancels.

The problem is naming, and I want to fix only the naming. I'll rename orderAdapter to expressAdapter, ticketTask to expressTask and getTicketTask to getExpressTask. The radio fields become radioUnused, radioUsed and radioExpired for radio0 to radio2, and radioExpress for radio3. The view IDs, the listener wiring and the orderType check all stay as they are. I'm deriving the coupon-state names from how the tabs behave, so I should confirm them against the layout's labels before settling. The cancel listeners become MyOrderCouponCancelListener, which is the first one renamed, and MyOrderExpressCancelListener, which calls getExpressTask and cancels the task if it is non-null. The old second listener probably has nothing else that uses it and can go, but I'll search for references before deleting it.

I could also rename the view IDs themselves, or give the already-private task fields proper instance accessors. I'll leave both alone. The IDs are shared with the layout XML and with UserCentreTest, which clicks radio2 and radio3 directly, so renaming them widens the change without making the Java any clearer. The existing static-accessor style (getCouponTask, getProgressDialog) is used the same way in other activities, and changing that pattern is a separate decision. Keeping the field names public and the accessors static means every caller just follows the rename.

Several other places have to follow the rename. ExpressListTask reads and writes activity.orderAdapter when it creates or reuses the adapter, so it must switch to expressAdapter. The logout path in this activity nulls the adapter, and onDestroy-style cleanup cancels ticketTask; both must use the new names. OrderRadioCheckListener probably compares the checked button against the activity's radio fields, so it needs a look and likely an update to the new names. If it relied on radioAll or radioPending meaning something specific, the mapping has to be kept the same by position, not by the old names. UserCentreTest compares list.getAdapter() against orders.orderAdapter and must point at expressAdapter. While I'm in the area, I'll apply the same clarity pass to CitiyListActivity, SearchActivity and OrderActivity: cityPicker becomes citySortTask, canListener becomes cancelListener, the single-letter parameters get full names, and a redundant Adapter cast and its unused import are dropped.

The risky edge is the radio shift. radioUsed used to be radio2 and now is radio1, and radioExpired moves from radio3 to radio2. Any code that refers to radioUsed or radioExpired by field name, expecting the old view, would silently pick a different tab. So every reference to those fields needs checking, not just compile errors. The express path's cancel also has to keep cancelling the express task, not the coupon task; the two dialogs share the single progressDialog field, so only the listener distinguishes them.

For tests, UserCentreTest already covers the important behaviour. Clicking radio2 should show a coupon whose id is 8000000004. Clicking radio3 should make the list's adapter the activity's expressAdapter, with 顺丰速运 as the first express name. That test should keep passing unchanged apart from the field name. A useful addition would be cancelling the progress dialog during the express load and checking that the express task ends up cancelled while the coupon task is untouched.